The connection model in the viewalyzer code uses cryptic abbreviated field and accessor names (po, u, p, al, with getPo, getU, getP, getAl and their setters) for port, user, password and alias. Anyone reading the dialogs or the database code has to guess what these mean. The model and everything that uses it should read clearly, while connection behaviour stays exactly the same.

ConnectionInfo holds id, ip, po, u, p, al and dbName, with plain getters and setters for each. isConsistent checks that ip, u, dbName and al are non-null and that po is not -1, and toString returns al. The short names carry no meaning. That matters most for p, which holds a plaintext password at some points and an encoded one at others. I want port, user, password and alias instead. I'm leaving ip and dbName as they are, since they are already understandable. This is a pure rename. isConsistent keeps the same -1 port sentinel and null checks, and toString still returns the alias, because list and combo rendering probably relies on it.

Renaming public accessors breaks every caller, so I have to update them in the same change. Known callers are EditConnections (delete confirmation, setTextFields, the update path with encryption and the properties write), NewConnection (prefill, build, encrypt, properties) and DataBaseServer (row mapping, password decode, insert and update parameters). Other callers probably exist and the compiler will list them. DataBaseServer.updateAlErrorLog keeps its name for now. The properties keys and SQL column names must not change, or stored connections would stop loading. A test should pin down that the new accessors round-trip values, that isConsistent rejects port -1 or a null alias, and that toString returns the alias.